The profile and settings screens show placeholder labels that read like resource key names, such as "Profile headline" and "Settings item about", instead of real English copy. Users should see proper wording like "My profile", "About" and "Account", because the current labels look unfinished.

Today the headline on the profile screen renders as "Profile headline", and the settings rows render as "Settings item account", "Settings item about" and similar. The cause is probably string values that were filled with humanized key names rather than real copy. The fix belongs in the string values, not in the screens. Any Robolectric walk that finds a row by its visible text breaks as soon as the copy changes. That includes ProfileTest tapping the icon after the headline and then tapping the About row, and MeWalk.settings, which most settings flows go through.

The tests have to follow the new visible text rather than being pointed at ids. Matching by what the user reads is the point of these walks. Some other labels, such as "74 Kilo unit" in the profile details, stay as they are for now. ProfileTest should still confirm that SettingsFragment, and then ProfileDetailsFragment, resume after the new labels are tapped.